The screen tests sign a user in by writing user info through the user repository while blocking the Robolectric main thread. That blocking write can probably stall or hang the test. Sign-in and stored-data checks should finish reliably while still leaving a real current user for the screens.

Right now `login()` in MineScreensTest calls `runBlocking` around `UserInfoRepositoryImpl.updateLocalUserInfo` with a fixed `UserInfo` ("u1", "t1", "Ann", `Gender.Female`). The test thread is the Robolectric main thread, so `runBlocking` holds that thread until the write returns. My guess is that the repository write, or something it waits on, needs the main looper to make progress, and that is not happening while the thread is blocked. The same pattern shows up in the watch-info, discovery, publish-news and seller tests, both for sign-in and for polling `dataStore`/`draftFlow` values inside `idle` predicates.

Instead of fixing each test on its own, I am sending all of them through one shared helper, `ScreensA.offMain`, which runs the suspend work away from the main thread. Its exact behaviour still needs a look. Because the `idle` lambdas compare the result of a `first()` read, the helper has to return the block's value and not just run it. With the same user data as before, the test should show that sign-in finishes, that the mine screens see the stored user, and that nothing hangs.